The room service's private-room fetch is going by a new name that reflects what it returns: the chartered room's info. The stat dialog still refreshes its header through the old name. Move it to the new call while keeping the cached header behaviour unchanged.

Right now loadPrivateRoom in StatDialog calls getPrivateRoom with the room id and host uid from VoiceRoomEngine. On success it updates the cached private-room info. On failure it ignores the error and the cached header stays. The room service method is taking the name getCharteredRoomInfo. Other callers move in step, including the consumer for room info, CmdHandler2001 and UAHandlerRoomInfo. So this dialog has to follow or it won't compile. I'm only swapping the method name. The arguments, the response type BaseResponse<PrivateRoom>, the observer bound to this.disposables and the silent-failure handling all stay the same. I could keep the old name as an alias, but that would leave two names for one endpoint, so I'd rather point every caller at the new one.

Other callers of getPrivateRoom elsewhere in the project probably exist and still need a search. A test should confirm that opening the stat dialog still issues the request with the engine's current room and host ids. It should also confirm that the cached header survives a failed response.